The empty-state view can only show a picture. Screens with nothing to list need to tell the user why and offer a next step, such as a retry or a jump elsewhere. They should be able to add a title, a subtitle and an action button under the picture, with each piece staying out of sight until a screen sets it. Screens also need one call that puts the view back to its starting state, with the picture centred and the view hidden.

Today the view holds only an image. The image is set through setImageResource. show() makes the whole view visible. There is a setter that moves the picture down by a top margin in dp, using UnitConverter and a requestLayout. There is no text at all, and a caller that wants to reset the view has to call setDefaultPosition and hide itself. I'll add initView as that one-call reset. Note that it touches only the position and visibility; any title or subtitle already set stays as it was.

For the text, I'll build a vertical LinearLayout in code, centred horizontally, and add it to this view with a centre gravity. The LayoutParams carry a gravity, so this view is probably a FrameLayout. Building it in code keeps the XML untouched. A small helper adds each child and starts it as GONE, so an unset title, subtitle or button takes no room. setTitle and setSubTitle take string resources and reveal their line. setOnEmptyBtnClickListener falls back to the system OK text when the button has none, attaches the listener and reveals the button. hideButton only hides it. Property initialisers run in declaration order, so the container must exist before the lines are created. Placing the stack at the centre may overlap the picture, which sits by top margin; that still needs a look on a real screen.

A test should check that:
- a fresh view shows no text lines;
- setTitle and setSubTitle show their text;
- the button gets OK when it is blank, and a tap reaches the listener;
- hideButton hides it;
- initView leaves the whole view hidden.